The field and the setup method that hold the connect-time ticker have misleading names. In the time-reminder dialog they are called textAnimator and initAnimator. In the connected-summary screen the field is called timeAnimator. The object is a ConnectTimeCountdown, which shows and hides a running countdown. It does not animate anything. These names make readers look for animation logic that is not there, and they differ from one place to the next. I want consistent names across both places that say what the object does, with no change in behaviour.

TimeRemindDialogFragment keeps a ConnectTimeCountdown in textAnimator. It builds it in initAnimator with two colour resources, binds it to creditTitleView, calls show() in onResume and hide() in onStop. ConnectedSummaryActivity does the same work with a field called timeAnimator: it binds to connectedTimeView, and it calls show() in onConnectionResult and onResume and hide() in onStop. The type is a countdown, so "animator" is simply the wrong word. Because the two files use different words, nothing tells a reader that these fields hold the same thing. I'll name the field timeCountdown in both files and rename initAnimator to initCountdown. I'm not choosing something more specific, such as creditCountdown, because one shared name makes the two uses easy to match up.

This is a rename only. Every call order stays the same. The comment in onActivityCreated still requires bindTexts to run before the setup method, because the countdown binds to creditTitleView. That comment and the onResume comment both mention the old names, so I have to update them too, or they will point to identifiers that no longer exist. Both fields are private and initAnimator is private, so nothing outside these classes should break. I'll still search the project for any leftover references, for example in reflection or layout bindings. No new test is needed. The existing lifecycle behaviour is enough: show() runs when the screen resumes and hide() runs when it stops. A compile check confirms that no old names remain.